The vertical slab declarations are hard to read. Each one wraps the whole constructor call in an extra pair of parentheses. The exposed cut copper slab also casts its source block to BlockBehaviour before passing it to ofFullCopy, and its doc comment explains that cast. I want these declarations cleaned up with no change to how any slab behaves.

Right now the field initializer has the form `(new CopperVerticalSlabBlock(...))`. The outer parentheses do nothing. Inside the call, `Blocks.CUT_COPPER_SLAB.weathering().exposed()` is cast to `BlockBehaviour` before it goes to `ofFullCopy`. The comment above the field says the cast is there so ofFullCopy will accept the block. If `exposed()` already returns a type that counts as a BlockBehaviour, the cast is redundant. That is probably the case here, but I still need to check the return type: if it returns something narrower that is not a BlockBehaviour, removing the cast breaks compilation.

The fix is purely syntactic. I drop the wrapping parentheses and the cast, and I cut the sentence about the cast from the comment so the javadoc stays accurate. The comment still records that the weather state is EXPOSED and that metal sound and 2.0 hardness override the copy. The builder chain stays exactly as it is, which matters because its order lets the later calls override the copied values.

The same parenthesis cleanup applies to the stone, brick and deepslate slab classes, and probably to other copper variants, which should get the same cast removal.

No behaviour changes, so a successful compile is the main check. A test would only need to confirm the copper slab's sound is METAL and its hardness is 2.0.